The NR record DAO implementation does not actually implement the `NrRecordDao` interface. It holds an insert adapter borrowed from an unrelated WorkManager class, which is unclear and carries no NR record schema, so NR records cannot be written to the `nr_record` table. The DAO should implement its interface and insert lists of NR records into that table.

Today `NrRecordDao_Impl` is a bare final class. It keeps the `RoomDatabase` and builds its insert adapter from `WorkTagDao_Impl$1` with an unexplained integer argument of 10. That type comes from WorkManager's own DAOs and has nothing to do with NR records, so it gives me no insert statement for `nr_record`. The class also does not implement `NrRecordDao`, so Room cannot hand it out where that interface is expected. Its sibling DAOs for GSM, LTE, CDMA, UMTS and Wifi, and the tower cache DAO, have the same problem. I am fixing all of them together, each with its own table name.

I am typing the field as `EntityInsertAdapter<NrRecordEntity>`. I am building it from the shared `RecordInsertAdapter` with an `INSERT OR ABORT INTO nr_record (id) VALUES (nullif(?, 0))` query, so an id of 0 becomes NULL and gets auto-assigned. That binds only the id, so I still need to check whether the entity has other columns that must be written. `insertRecords` runs the adapter inside `DBUtil.performBlocking` as a write inside a transaction, so a batch either goes in whole or aborts. A test should insert several records, some with id 0, and check that the rows exist with generated ids. It should also check that an empty list does nothing.